View-binding access is inconsistent across the app's screens. Activities reach their generated binding by calling `binding()`, while fragments call `requireBinding()`, so the same thing is written two ways. Every view access carries call parentheses, and moving code between an activity and a fragment means rewriting each access. I want activities and fragments alike to expose the binding as a plain `binding` property that callers read directly. What each screen does must not change: login icon visibility, tab switching, the slide menu, back-press handling, and the statistics lists.

In MainActivity, every view access goes through `binding()`. This covers `loginView` visibility in the logged-in check after the load call and in `updateLoginIcon`, the `initMenu(binding())` call in `showMainMenu`, the tab listener in `setupBottomNavigation` that toggles `slideMenu.setScroll` and moves `viewPager`, the pager setup in `init`, and the `slideMenu` calls in `onBackPressed`, `onNewIntent`, `closeDrawer`, `refresh` and `selectPropertyTab`. In the other screens, StaticsFragment does the same with `requireBinding()`, and LabelStaticsActivity uses `binding()`. Each read is a function call whose only job is to hand back the binding object. The split naming probably comes straight from the two base classes.

What I need is a single read-only `binding` property that both base classes expose. Screen code then reads `binding.slideMenu`, `binding.viewPager` and so on. I considered keeping the functions and adding a `requireBinding()` alias on the activity side for symmetry. That still leaves two spellings in use and keeps the parentheses. A property is the idiomatic Kotlin shape for something that behaves like a field, and it reads the same in both kinds of class. How the base classes back the property (lazy inflation, a nullable field with a checked getter, or something else) still needs a look. The screen code only depends on reading it.

Edge cases sit mostly on the fragment side. `requireBinding()` suggests the binding is nullable between `onDestroyView` and the next `onCreateView`, and that reading it then fails loudly. The new property should keep that behaviour rather than quietly return null or a stale binding. This matters for StaticsFragment, where `getItemCount` writes `emptyView` visibility and a `TimePickerListener` callback writes `tvDate`. Both can run later than the code that set them up. For the activity, `binding` must already be usable in `init`, which sets `topLayout` padding and the pager adapter. It must also be usable in the `UrlLoader.load` callback, which may arrive late. If the property is lazy, the content view still has to be set from the same binding instance, or the activity would show one view tree and edit another.

The rest of the conversion is mechanical. MainActivity is `open`, and `closeDrawer` and `refresh` are `open`, so any subclass that overrides them and calls `binding()` has to switch as well. `initMenu` and `bindFilterClicks` take the binding as an argument, so they only need the property passed in. All other activities and fragments in the project that use either old function must be moved in the same step, because the old accessors go away. The compiler will find any I miss.

Behaviour must stay exactly as it is. `loginView` shows when the loaded url is non-empty and is invisible when it is empty, except that a logged-in `BmobUser` always sees it. Only tab `s1` enables slide-menu scrolling. `selectPropertyTab` disables scrolling and selects `s3`, and through the listener that moves the pager to index 2. The comments about the fragment order and `offscreenPageLimit` stay true unchanged.

A test should pin down that behaviour rather than the renaming. Each bottom navigation item should land the pager on the matching index, with `setScroll` enabled only for the first item. Back press with the menu open should close it instead of counting toward exit. `updateLoginIcon` should cover empty, non-empty and logged-in cases. On the fragment side, a test should read `binding` after the view is destroyed and confirm it still fails the way `requireBinding()` did.